The WebView and network helper classes carry numbered, dollar-sign names like MainActivity$2, $3, $5, $6 and $3$1. These say nothing about what each class does and are awkward to reference. Give them descriptive names everywhere they are used, including tests, with no change in behaviour.

WebViewStringTask holds a reference to the main WebView client, typed as MainActivity$2. For kind 0 its run method calls the static entry point MainActivity$2.onReceivedErrorReloadTask(client, text). Every other kind goes to WebAppInterface.showToastTask. The name MainActivity$2 says nothing about the class, which is the WebViewClient behind the overlay, the load timeout, retries and routing. Because it is a top-level class, the dollar sign also looks like a nested class when it is not one. I am renaming that class to MainWebViewClient. At the same time, $3 becomes MainChromeClient, $5 becomes DefaultNetworkCallback, $6 becomes LoadTimeoutRunnable, and $3$1 becomes PopupWebViewClient.

In this file the change is only the type of the field, the constructor parameter and the static call. The dispatch by kind stays exactly as it is. The references also have to change in PageDelayedTask, NetworkCallbackRunnable, PopupPageTask and MainActivity's construction sites, and the Javadoc there that names $3.onConsoleMessage needs updating. Any other callers of these classes probably need a look as well. In MainActivityTest, the instanceof assertions should check the new class names, so the test confirms the launch still attaches the renamed clients.